The Swing dialog tests each carry their own copy of the same plumbing. That copy opens the example feature's dialog and finds a control's layout component. It searches a container for a button by its text, counts control value events with a hand-written ControlListener, and waits for a file chooser or an alert window by polling. It runs code on the event thread through a Callable that returns null, and captures System.out. SimpleControlsTest, DialogServicesTest and the field tests repeat these pieces with small differences. I want that plumbing shared in one place so each test reads as the steps a person takes in the dialog.

SimpleControlsTest is a standalone class. It keeps its own feature and ui fields and an open(resource, featureID) helper that calls the static DialogTestSupport.feature and DialogTestSupport.open. It also has a component(property) helper that casts the control to AbstractSwingControl to reach the layout component, and a recursive find over Container children. Every event-thread step except the Browse... click goes through DialogTestSupport.onEdt with an anonymous Callable<Void> that returns null. DialogServicesTest and the field-list tests have the same fields and helpers, and DialogServicesTest has its own clickLater and waitForAlert. The duplication is the problem. It makes the tests noisy and lets the copies drift apart.

I could add more static helpers to DialogTestSupport and keep calling them by class name. But the tests all share state: feature, ui and the control manager. Holding those in a base class lets helpers like component, listen and openExample read them without passing them around. So DialogTestSupport becomes an abstract base with protected feature, ui and cm fields and a private frame. SimpleControlsTest then extends it and drops its own fields, open, component and find. The static feature and open methods stay, so any caller that still needs them keeps working.

In SimpleControlsTest, applyAfter and the other event-thread blocks switch to an edt(Runnable) helper, which takes away the `return null` noise. The two event-counting tests use listen(property) and read events.values in place of an AtomicInteger and a listener with an empty controlSelectionChanged. The events are counted on the event thread and read on the test thread. I need to check that the base's counter is visible across threads. It probably is, because edt waits for the event thread to finish. Button lookup by text becomes button(container, text), and the generic find stays available for the text-area case, where it is called with a null text.

browse has the most logic to move. Today it posts the Browse... click with invokeLater, then polls Window.getWindows up to 200 times at 25 ms for a showing JDialog that holds a JFileChooser, and asserts it is not null. After the move it calls clickLater on the button and then waitFor(JFileChooser.class). The dialog's title now comes from SwingUtilities.getWindowAncestor on the chooser, cast to JDialog. That cast depends on the chooser living in a JDialog, which JFileChooser.showDialog gives. waitFor has to keep the showing-window check and the give-up limit so a missing dialog still fails rather than hangs. It must also not pick up a hidden chooser from an earlier test.

The static-text test swaps System.out by hand in a try/finally. printedBy(Runnable) takes that over, and it must put System.out back even when the task throws. It also has to run the task on the event thread, as the old onEdt call did, because the spinner change and the button click trigger Swing work. The assertion then checks the returned string.

Other files have to change in step: DialogServicesTest and the field tests extend the base and drop their copies. Cleanup matters too. The base uses @After and owns a frame, so every test's dialog is disposed between tests. The tests should still pin down the same behaviour they do now:
- the Yes radio button sets verbose to TRUE with exactly one value event
- focus lost twice on the title field gives one event
- the file chooser's title and approve text
- the peer message "peer: action sayHello world"
- the 16-pixel logo width
- the summary text following the count